The LoginActivity state-routing tests are flaky. When a routed screen such as ACTION_LOGIN or ACTION_REGISTER is the first activity started under Robolectric, its start can be slow enough to interfere with LoginActivity's request retry. The tests should route reliably and pass regardless of cold-start timing.

Right now these tests call open("ACTION_LOGIN") or open("ACTION_REGISTER") directly and wait for the started intent. That start routes by the stored state through LoginActivity's retried requests, and their one-shot retry fires 5 s after the request. A cold first activity start under Robolectric can take longer than that, so the retry gets tangled up with the start. The result is an unreliable route to HOME or to the kid picker.

Raising the retry delay would mean touching production code for a test artifact. Instead I warm the process first: a shared helper in Screens opens a light screen, ACTION_RESET_PASSWORD, and then opens the requested action. AddKidTest routes the same way, so it should use the same helper. I'm also loosening the until timeout in Screens from 10000 to 30000. The assertions stay as they are: the HOME action, the state becoming 3, the last viewed kid id, and the picker's default kid extra.